The older balance and settlement screens cannot get a network client for their service address from the shared network manager. They expect Rx answers and their request/response envelope format. As things stand, those services cannot be built or called, and the settlement screens have no working backend.

NetManager already builds Retrofit clients through applyRetrofitBuilder and buildRetrofit, but those clients are tuned for the app's current API. The older services, IBalanceService and the new SettleApi, return Observables. They also exchange bodies in an envelope where reqBody travels as reqDetail and respDetail is parsed back into respBody. Without an Rx call adapter and that converter, Retrofit cannot serve calls on these interfaces at all. SettleApi.create builds the client from NetManager.getInstance(isCosNet) with the address from JumpAddress.getStarposWeb, so it needs a getRetrofit(url) on the instance.

I'll add that overload and reuse the existing builder path rather than assembling a separate OkHttp/Retrofit stack. That way the older services probably share the manager's interceptors and settings. I register RxJava2CallAdapterFactory and balance.trans.ConverterFactory, fully qualified to avoid import clashes. A test should check that SettleApi.create() succeeds and that a settle request is sent with reqDetail.